The shape rendering helpers in ShapeView, and a few other places in the project, use placeholder-style local names such as bitmap2, width2, height2 and bitmap1. These names say nothing about what the value holds. For example, one variable is the rotated copy of a rendered shape, and width2/height2 are the source bitmap's dimensions before rotation. Anyone reading the line, rectangle or circle rendering has to trace each assignment to learn what it means. I'd like these locals to have descriptive names that state their purpose. Behaviour must stay exactly as it is, so the code is easier to maintain.

In ShapeView, renderLine, renderRectangle and renderCircle each declare a plain Bitmap plus a second Bitmap called bitmap2. In the line and rectangle renderers, when props.rotation is non-zero, a Matrix gets postRotate(props.rotation). The code stores bitmap.getWidth() and bitmap.getHeight() in width2 and height2, builds bitmap2 with Bitmap.createBitmap(bitmap, 0, 0, width2, height2, matrix, true), and reassigns bitmap to it. After that, props.width and props.height are taken from the final bitmap. The logic is fine. Only the names hide intent: the "2" suffix suggests a second copy of something, not "the rotated result" and "the current bitmap's size".

I plan to rename bitmap2 to rotated in all three renderers. I'll rename width2/height2 to bitmapWidth/bitmapHeight, which keeps them clearly separate from the width and height locals already declared earlier in renderRectangle and renderCircle. I considered inlining getWidth()/getHeight() straight into the createBitmap call and dropping the locals. I'm keeping a pure rename instead so the structure stays identical and easy to review. The same applies to any temptation to collapse the rotate-and-reassign into one assignment. In ThumbnailRunnable, the constructor parameter bitmap1 becomes thumbnail, which states what the handler is given. The field it is assigned to stays named bitmap.

Because only local and parameter names change, call sites and field names need no update. I still need to check that the new names shadow nothing. In particular, none of the three renderers may already have a local called rotated, bitmapWidth or bitmapHeight. I also need to look at how renderCircle uses its renamed variable further down, since its body continues past what I'm editing directly. Other files carry similar numbered names and get the same treatment, but I'll need to look at each one rather than assume a pattern.

No behaviour changes, so there is nothing new to assert. Existing tests, if there are any, should cover two things. First, a rotated line or rectangle still reports props.width and props.height equal to the rotated bitmap's dimensions. Second, a zero rotation leaves the original bitmap untouched. A clean compile plus those checks is enough to confirm the rename is faithful.